Every answer button on the question screens, and the button handlers on the front and analysis screens, create a new MediaPlayer for the click sound and never release it. Answering quickly through the quiz leaves native players piling up, which can exhaust audio resources or make sounds fail on some devices. Each click sound should free its player once it finishes playing. Separately, the feedback and share email intents use the MIME type "plain/text", which is not a valid type. They should use the correct plain-text type so that mail apps match them reliably.

Right now each onClick in Qfive (answers 5.1 through 5.4) calls MediaPlayer.create with R.raw.select_quetion, assigns the result to mp_five, starts it and then launches Qsix. The field is overwritten on every click, and nothing ever calls release. The old instance stays alive until the garbage collector gets to it, if it ever does. Qsecond, Qthired, Qsix, Second_Front and Full_analysis repeat the same pattern, so I want one consistent fix across all of them.

Releasing in onPause or onDestroy looks tempting, but it would cut the sound short because the activity navigates away right after start(). It would also only reach the last player stored in the field. Attaching an OnCompletionListener that releases the player frees each instance exactly when its own playback ends, no matter which activity is in front. That means registering MediaPlayer::release on each new player before calling start(). A method reference needs Java 8 language support, so I should probably confirm the build allows lambdas. One edge case is that MediaPlayer.create can return null if the resource fails to load. These call sites already dereference the result without checking, so I am not adding a new crash path, but it is worth a look later.

The email intents in the feedback menu items use setType("plain/text"), which has the type and subtype reversed. I'll change it to "text/plain" in each activity that has it. A test should check that a click's player ends up released after completion and that the feedback intent's type is "text/plain".